On the role screen, loading or expanding nodes in the function-permission tree does not carry over to the data-permission tree. The data tree then lacks the clouds, applications and business objects the user just opened. Whenever the function tree gains nodes, the data tree should gain the matching ones: clouds, apps and business objects only, never permission items, with business objects as leaves. New nodes should replace any existing ones rather than duplicate them. Their parents should open so the nodes are visible, but only once per round, so repeated events do not keep re-expanding the tree.

The role service helper has no way to mirror the function tree's new nodes into the data-permission TreeView. The two trees differ in depth. In the function tree a business object ("#entity") has permission-item children ("#permItem"). In the data tree a business object is a leaf. So I cannot hand the same node list to both trees. I also must not share node instances, because changing children for one tree would change them in the other. PermTreeUtil.copyNewTreeNode makes a deep copy, so I work on copies.

For each added node I skip anything whose id contains "#permItem". I copy the rest, and on "#entity" copies I set the children to null. I collect each copy's parent id in an insertion-ordered set. Then I call addNodes once with the whole list. Before adding, I remove nodes with the same ids so re-adding replaces them instead of duplicating them. The caller passes ifListLikeTree. When it is set, only the last new node is deleted, which matches how a list-like tree is refreshed. Otherwise every new id is deleted. Null or empty input returns at once. Copied cloud or app nodes keep their nested children as copied. Whether those can reach down to permission items still needs a look at the callers.

The parents must be expanded outermost first, or expanding an app before its cloud does little. I sort them with PermTreeUtil.getTreeNodeLevel, so the root and unknown ids (level 0) come first, then clouds, apps and business objects. The same expansion should not be repeated within a round. I therefore record a key made of the tree's key, "_expand_" and the sorted parent list in hasDoneTreeViewEvents, and expand only when adding that key succeeds. A null set means always expand. The form plugin that fires these events has to create and pass that set, and pass ifListLikeTree.

Tests should check the following. Permission-item nodes never reach the data tree. Business-object copies have no children. The originals are left untouched. The delete pattern follows ifListLikeTree. Expansion runs in level order. A second call with the same parents and the same set does not expand again.